Logging calls across the proxy code pass bare integers as the log level: 0 for chatty diagnostics, 1 for ordinary information, 2 for messages that should appear even at the quietest setting, and -1 for "logging off". A reader cannot tell which number means what without digging into the log buffer, and a wrong number is easy to type unnoticed. The levels should be referred to by meaningful names at every call site, with no change in what gets logged at which setting, so the code is easier to read and safer to edit.

In the proxy list class, every call to logInfo passes a raw integer as the second argument. Loading the proxy list, reporting bytes received, HTTP errors, new items found and exceptions all use 2. Task lifecycle messages use 0: starting a test task, failing to start one on RejectedExecutionException, finishing one, and the note that a periodic test was delayed because tasksRun() had reached getTestThreads(). The one-argument logInfo overload forwards at 1. The two-argument overload forwards its level unchanged to LogBuffer.logInfo, and its parameter is named Level with a capital L, which looks like a type name.

The same numbers appear elsewhere. SimpleProxy logs connection and read details at 0 and accept/listen events at 1. BatteryActivity's logToast and logInfo use 2, and getMyIp-style messages use 1. ProxyService logs port-binding failures at 2. setDebugLogLevelIfDisabled treats anything at or below -1, or above 2, as out of range and resets the level to 0. So the meaning of each number is spread across files and held only in comments, such as the note in logToast that "Both methods log at level 2".

My plan is to give LogBuffer named int constants, DISABLE, DEBUG, INFO and MINIMAL, and use them at every call site. I am choosing plain int constants over an enum on purpose. The level is already stored and compared as an int: getLevel, setLevel, the comparisons in setDebugLogLevelIfDisabled, and the minLevel parameter of SimpleProxy.logByteArray. The radio group in TabFragment probably maps to these ints as well, and the level may be persisted. An enum would force changes to all of that and possibly to saved settings. Constants keep every signature as it is and only make the call sites readable.

The key point is that the constants must hold exactly the old values: DEBUG = 0, INFO = 1, MINIMAL = 2. DISABLE probably has to be -1, because the check level <= -1 becomes level <= DISABLE and must keep the same boundary. Then level > 2 becomes level > MINIMAL, and the reset to 0 becomes a reset to DEBUG. If any value shifts by one, messages would quietly move between verbosity tiers, or the "disabled" check would misfire. While I am in ProxyList I will also rename the Level parameter to level. That is purely cosmetic.

This cannot be done in ProxyList alone. SimpleProxy, BatteryActivity and ProxyService all need the same substitution so that no bare level numbers remain. The comment in logToast should be changed to refer to MINIMAL instead of "level 2". The comment in setDebugLogLevelIfDisabled still talks about "0 to 2". It stays accurate as long as the values are unchanged, but I should reread it. I also need to check that no other caller, the TabFragment radio handling in particular, still passes literals that should switch to the names.

A test should fix the numeric values of the four constants, so that a later edit cannot renumber them without failing. It should also cover setDebugLogLevelIfDisabled at the edges: a level of DISABLE and a level above MINIMAL both reset to DEBUG, while DEBUG, INFO and MINIMAL are left alone. A simple check that a message logged at MINIMAL still appears when the buffer is set to MINIMAL, and one at DEBUG does not, would confirm that filtering behaves as before.